The basketball play-updates subscription does not fit the shared contract the other sport operations are moving to. It implements an untyped operation interface and returns its own adapter wrapper, so callers cannot treat it like the soccer and American football subscriptions. It should expose the same typed subscription shape and shared play-updates data.

Today BasketballPlayUpdatesSubscription implements the untyped GraphQlOperation. Its adapter() returns an ObjectValueAdapter that wraps BasketballPlayUpdatesDataAdapter.INSTANCE with false. The soccer and American football subscriptions are being moved to GraphQlSubscription<PlayUpdatesData>, and their adapter() returns OperationRequest(PlayUpdatesDataAdapter, false). The queries are likewise being moved to OperationRequest. Basketball is the odd one out, so code that handles subscriptions generically cannot use it without a special case. I am giving it the same interface and return type rather than keeping a basketball-specific data type. The siblings already agree on PlayUpdatesData, and one shared type is what lets one consumer path handle every sport.

The false flag and the variable serialization, which writes id through Adapters.stringAdapter, stay as they are. The document and the fixed operationId stay untouched too, so they still have to match each other. Callers that expected ObjectValueAdapter, or the basketball-specific data type, probably need a look. A test should assert that adapter() yields an OperationRequest over PlayUpdatesDataAdapter, and that a basketball update payload parses into PlayUpdatesData.